BigPlayerView subscribes to playback and station-change events from the audio playback controller and from the RadioStationManager singleton as soon as it is constructed, and it never unsubscribes. Each time a big player is built and then dismissed, the view and its Activity stay referenced by those long-lived objects and keep getting callbacks that update views nobody sees. The view should only receive these events while it is actually on screen, and it should stop holding on to the Activity once it has been taken out of the window. Otherwise the Activity leaks and discarded players keep doing work.

Right now the init block ends with initAudioServiceCallback and initRadioStationManager. Each of them builds an anonymous listener and hands it straight to audioPlaybackController.addListener or RadioStationManager.getInstance().addListener. Nothing keeps a reference to those objects, so nothing can remove them later. RadioStationManager is a process-wide singleton, and the playback controller probably outlives the view too. Both listeners capture the view, which holds the Activity, so every BigPlayerView that is created stays reachable for as long as those objects live. Its handlers, such as handlePlaylistChange, initStationEnvironment and the controlsView calls, also keep running for players that are gone.

I'll keep the listeners as lateinit properties, audioPlaybackListener and radioStationManagerListener. I'll still create them in the same init helpers and in the same order, so the existing rule stays true: they are created after initLayout has assigned the views. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, with the super call made first on attach and last on detach. I could instead add a public release() method for the host to call, but callers would forget it. Attach and detach are the natural lifecycle points for a View, they balance each other, and they also cover the view being re-attached later. The construction-order comment needs rewording so it describes the new lifetime.

A few edge cases. Because the listeners are built in init, they are always assigned before any attach callback runs, so the lateinit access is fine. While detached, the view misses station and track changes, so on re-attach it may show stale state until the next callback arrives. I should check whether the current station needs to be re-applied on attach. I also need to confirm that removeListener on both classes accepts the same instance and is harmless if it is called again. A test should attach and detach the view and then check that neither source still holds the listener, and that callbacks fired after detach do not touch the view.